When the partner has a chat open and the renter sends two messages in a row, the chat test only checks that a single polled reply appears. It never checks how a poll that brings several new messages at once places them. Both messages should show up after one poll, in the right order, with the newest at the bottom of the conversation. That ordering is what the partner reads, so a test should pin it down.

The ChatTest scenario sends one message from Ana, switches to Bruno, advances the clock by three seconds and waits until "Obrigada!" appears on the chat screen. A single message says nothing about ordering. If the polling code merges a batch of new messages into the adapter in reverse, or only keeps the last one, that test still passes. I want Ana to send a second message, "Até amanhã.", right after the first, so the next poll delivers both together. The wait condition then needs both texts on screen.

Seeing both strings is not enough, because their order is the point. The list is probably reverse-laid-out, with the newest item at position 0 shown at the bottom, so I'll read the adapter's data directly. I'll find the RecyclerView by R.id.chat_messages_recyclerview_messages, cast its adapter to ChatMessagesAdapter, and take getMessages(). Then I'll assert that position 0 is "Até amanhã." and position 1 is "Obrigada!". This pins down the merge order of a batched poll rather than just its presence. Both messages use System.currentTimeMillis(), so their timestamps may be equal. If the adapter sorts by timestamp, the order could depend on arrival order, which still needs a look. The test also needs imports for RecyclerView and ChatMessagesAdapter. The rest of the scenario, tapping "Aceitar" and confirming, stays as it is.